On the My Requests screen, picking a different filter reloads the list but drops whatever search text the user has typed, so the results no longer match the query still visible. Changing a filter should keep the active search applied, so both constraints hold together.

When a filter-selection event arrives, the view model rebuilds the filter list with replaceFilter, updates state through withFilters, and then calls fetch(filters, 1, null). That hardcoded null means the reload always runs without a search term, even though the state still carries a query the user entered. The list and the search box therefore disagree. The fix is to read current().query at fetch time and pass it along. I normalise an empty string to null so an empty search box still behaves like "no query", matching the null the code uses today. I read the query from current() after the update rather than capturing it earlier. withFilters probably leaves query alone, but that still needs a look.

The page stays at 1, which is right for a new filter combination. Other places that call fetch with a null query may have the same problem, and I should check them. A test should select a filter while a non-empty query is in state and assert that fetch receives that query. It should also check that an empty or null query results in null.